The BLE tool class is harder to maintain than it needs to be. It exposes its service and characteristic UUIDs and its state codes as public constants, though they look like internal details. When the link drops, the reconnect wait depends on whether the link had been up, and the longer wait when it had not seems to have no clear reason. Frame payloads and the status block are copied by hand. The class should keep its internals private and use one fixed reconnect delay. Frame parsing and the status fields must behave exactly as they do now.

Right now `linkLost` records `wasConnected` from `connected` before `closeGatt` and `resetLink` run. It then posts `reconnectRunnable` after `RECONNECT_DELAY`, or after twice that delay if the link was never connected. This only happens when the user did not disconnect, `connectMode` is 1 and `connectRetry` is below `MAX_RETRY`. `connectRetry` already limits the attempts, so I see no need for a second rule that stretches the wait. I want every retry to wait the same `RECONNECT_DELAY`. That is a real change in timing for failed first connections, and I accept it. The retry limit and the conditions that guard the reconnect stay as they are.

The frame parser cuts each payload with a private `copy(data, from, to)` helper. That helper allocates `to - from` bytes and runs `System.arraycopy` on them, which is what `Arrays.copyOfRange(data, i + 3, end)` does. The `CMD_STATUS` branch allocates 13 bytes and copies `min(payload.length, 13)` into them. `Arrays.copyOf(payload, 13)` gives the same result: it pads a short payload with zeros and truncates a long one. So `ignitionState = deviceStatus[1]` and the reads after it keep working on a 13-byte array even when the device sends fewer bytes. The one difference is the exception type when `end < i + 3`. `copy` would fail with a negative array size, and `copyOfRange` throws an illegal-argument exception. The earlier length checks in the parser probably rule that case out, but I want to confirm this before relying on it. Once this is done the helper has no callers, so it goes, and the class needs the `java.util.Arrays` import.

Next I make `SERVICE_UUID`, `NOTIFY_UUID`, `WRITE_UUID`, `STATE_LINK` and `STATE_STATUS` private, to match `CCCD_UUID` and the rest. This is the risky part. Listeners get the state codes through `notifyState`, so any other class that compares against `BleCTools.STATE_LINK` or `BleCTools.STATE_STATUS`, or reads the UUIDs, would stop compiling. I need to search the project for those references before I narrow them. If a caller does depend on a state code, I keep that one public and don't copy the number into the caller.

This belongs with a wider removal of unused pieces elsewhere: the FTP user and password settings, the backup host in the link service, and the JSON helper calls going through `HttpLink`. None of those touch this class, so the only cross-file check here is the visibility change.

Tests should pin down the parser. A status frame with fewer than 13 payload bytes must give a zero-padded `deviceStatus`, and one with more must be cut to 13. The ignition and lock fields must come from bytes 1 and 2. Back-to-back frames in one buffer must still split at the same offsets. With a controllable handler, a test can also check that an unexpected disconnect posts the reconnect after exactly `RECONNECT_DELAY`, whether or not the link had been up. It should also check that nothing is posted once `connectRetry` reaches `MAX_RETRY` or after a user disconnect.